The price-picker test in the power plug screen tests breaks whenever the picker's internal layout shifts. It reaches the wheels by fixed child positions and casts. Setting the price should keep working, and still check that 0.05 is saved, even if the picker's nesting or separators change.

Right now the test takes the first child of the R.id.pricepicker view as a ViewGroup. It then casts that group's children at index 0 and index 2 to NumberPicker, because index 1 is probably a separator between the integer and decimal wheels. This bakes in both the nesting depth and the presence of that middle view. A change to the picker's layout can throw a ClassCastException or set the wrong wheel, and the failure says nothing about prices.

I'd rather gather the NumberPicker instances under the picker in order, with a small helper that walks the view tree, and index them by wheel: 0 for the integer part, 1 for the first decimal. That way separators and extra wrappers don't matter. I need to check whether such a helper already exists in PlugScreens or needs writing here. Once no ViewGroup cast is left, the ViewGroup import can go. The assertion stays the same: after submit, the "price" preference reads "0.05".